When the version check gets a non-successful response with no readable version, the reported error is an object's default string instead of the server's actual error message, so failures are impossible to diagnose. Also, cancelling the calling coroutine gets swallowed and reported as an error result instead of propagating.

Right now, on a non-successful response, the repository tries getAppVersionFromErrorBody and, if that yields nothing, puts response.errorBody().toString() into the error field. That is the ResponseBody object's default string, not its contents. I want the real error text. The catch, I need to be careful: getAppVersionFromErrorBody probably consumes the error body too (it parses it with Gson), and a ResponseBody can only be read once. So I read the text up front through source().peek().readUtf8(). Peeking leaves the underlying buffer unconsumed, so the later parse still sees the full body. The text is nullable when there's no error body, and that's fine for the error field.

The catch-all on Throwable also traps CancellationException, which turns a cancelled coroutine into a result with responseCode 999 and breaks structured concurrency. I rethrow it and leave the rest of the handling as it is. Tests should check that the error field holds the body text when no version parses, that a version is still extracted from the same body, and that cancellation propagates.